The Cataclysm katana's ground effects don't see the ground. Its radial pulse is supposed to notice grass under its radius, and its shockwave is supposed to throw dust textured like the surface block. Instead the grass check appears never to fire, and the dust often doesn't appear. Both should read the actual topmost solid block in each column.

In both places I take the column height from world.method_8624 with the field_13202 heightmap. I then build a class_2338 at exactly that y and read its state. The heightmap value is probably the first free position above the surface, not the surface block itself. So the pulse reads air where it expects grass, and the st.method_27852(class_2246.field_10219) check fails. In the shockwave, the state at topPos is usually air, so the !state.method_26215() guard skips the class_2388 dust. The fix is to sample one block lower, at top - 1. I'll keep the heightmap type and the call as they are.

The particle height py still uses top + 0.25, and that stays correct because particles should sit just above the surface. Only the sampled position moves. In a column with nothing solid, top - 1 may fall below the world's floor; reading there should still come back empty, and the existing air guard handles that. A test should stand on grass, trigger the pulse and confirm grass is recorded, then confirm the shockwave dust uses the surface block's state rather than being skipped.